The account-creation code in CreateAccountActivity has needless noise. The registration URL is declared as an empty string and then assigned in a separate step. The success result is written as a redundant ternary over a boolean. This is part of a wider tidy-up of unused locals and redundant expressions across the app's activities. The code should read plainly, and registration behaviour should stay exactly the same.

Right now the registration block creates url with new String() and only later assigns the full interRegisterUser.php query to it, built from the encoded fields. It then replaces spaces with %20, fetches the response into account, and logs the URL with the password masked. The return is account.contains("True") ? true : false, which is just the contains call wrapped in a ternary. I'll declare url as a String at the point where it is built. I'll return account.contains("True") directly. Everything else stays as it is: the placeholder padding for short second last names and Twitter handles, the encoding, the space replacement, and the masking in the log.

There is one edge case. If an exception is thrown, account keeps its initial "False", so the method still returns false. Declaring url where it is built is fine because url is never used after the block. A test should check that a response containing "True" gives true and that any other response, or a failure, gives false. The same cleanup applies to the dead buffers and unused locale locals in the other activities.